InputDialog has redundant Kotlin noise. It qualifies its own nested OnClickListen interface with the class name. It also applies `?.` and `!!` to a lambda parameter that is already non-null. Tidy these so the dialog reads cleanly and has no misleading null-assertions, keeping behaviour unchanged.

Right now the `onClickListen` property is typed `InputDialog.OnClickListen?`. Inside the class, the plain `OnClickListen?` names the same nested interface, so the prefix is redundant. In the block that fills the EditText, `content?.let` hands a non-null `it` to the lambda. The call `setSelection(it?.length!!)` then applies a safe call and a not-null assertion to a value that cannot be null. That makes it look as if a crash path exists when none does. Writing `it.length` says what is really true.

This is part of a wider cleanup that drops needless `?`/`!!` pairs in other dialogs. There, `(x as Activity?)!!` becomes `x as Activity`. I'm leaving the `content?.let` guard itself alone because a null content should still skip prefilling. Nothing observable changes. A quick check would confirm that the cursor still lands at the end of the prefilled text and that a null content leaves the field empty.